The end-meeting bottom sheet crashes the app when Android recreates it, for example after a rotation or when a backgrounded process is restored. The system rebuilds fragments through a no-argument constructor, and this sheet has none, because it takes its flags and the selection listener only as constructor arguments. A recreated sheet would also have no listener, so its buttons could not act on the meeting. The sheet should survive recreation without crashing. If it comes back without the caller's listener, it should close quietly instead of showing options that do nothing.

Right now MeetingEndOptionsDialog takes showEndMeeting, isWebinar, isSessionEnabled and a non-null MeetingEndOptionSelectionListener as required constructor parameters. The static click handlers onFirstViewClick, onSecondViewClick and onThirdViewClick call the listener with END, LEAVE or DISMISS and then dismiss, in that order, so the choice is delivered before the sheet goes away. The fragment manager re-instantiates fragments reflectively with a no-argument constructor, and this class has none. Recreation after a configuration change or process death therefore throws before any of our code runs.

The smallest fix is to give every constructor parameter a default. Kotlin then generates a no-argument constructor. The booleans default to false, and the listener becomes nullable and defaults to null. The listener cannot go through arguments, because it is a live callback into the opener. Moving the flags into a Bundle would be more correct, but it would not help on its own: without the listener the sheet still cannot do anything useful. So I keep the constructor shape, and existing callers that pass all four values keep compiling.

With a nullable listener, the three click handlers switch to safe calls. In onViewCreated I check for a missing listener right after super and call dismissAllowingStateLoss, returning before the binding setup. The state-loss variant matters because recreation can happen around state saving, and a plain dismiss there could throw. Returning early also means the flags, which are false on a recreated instance, never drive the layout. The user just sees the sheet vanish and can reopen it from the meeting screen.

Callers probably need no changes, but it is worth checking that no code looks up this fragment by TAG and expects a listener on it after restore. A test should recreate the fragment, for instance through a fragment scenario with a configuration change. It should assert that recreation does not crash and that the restored sheet dismisses itself. A second test should confirm that a normally constructed sheet still reports END, LEAVE and DISMISS to the listener before it dismisses.